MarkdownNoteCoroutine still depends on kotlin.Pair, which it aliases as KeyValue, and on kotlinx.coroutines.withContext with an unchecked cast to a CoroutineScope lambda. Neighbouring code is moving to the project's own key/value type and coroutine launcher. Without the same move here, this class stays tied to those external APIs and no longer matches the argument shape its callers now pass. The parsing behaviour must stay the same.

Today invoke takes a Pair aliased as KeyValue. It reads first as the nullable query string and second as an Element.Note. From the note and the view model's current item it builds SearchParams. It then runs ParseMarkdownChunksContinuation on dataSource.dispatcher through withContext, cast to suspend CoroutineScope.() -> Any?. Other files are dropping kotlin.Pair for the project's own KeyValue class and calling CoroutineLauncher instead of withContext directly. So I'll make the lambda's parameter the project's KeyValue and read key and value in place of first and second. The casts stay as they are, so a wrong value type still throws, as the KDoc says. The direct kotlinx imports go away.

For the dispatch I use CoroutineLauncher.runWith with the dispatcher and the continuation, and drop the cast. The comment about parsing on the data source's dispatcher must stay true. I still need to confirm that runWith really switches dispatchers the way withContext does. A test should check that query and note are taken from the key and value, that a null key is accepted, and that parsing runs on dataSource.dispatcher and returns its result.